If the screen rotates while the "log out" confirmation is open on the main screen, tapping OK on the restored question crashes the app. It should instead just close the question, leaving the doctor logged in and still on the main screen.

ConfirmSignDialog keeps its OnOkClickListener in a plain field set by newInstance. When the system recreates the fragment after a rotation, that field is not restored, so it is null. The OK handler calls mOnOkClickListener.onOkClick() unconditionally before dismiss(), which throws. The current javadoc even says the listener must not be null. I guard the call with a null check so OK only dismisses in that case, and I update the javadoc to say the listener is not kept across recreation. Re-wiring the listener after restore would be the fuller fix. For now, closing without logging out avoids acting on stale state and keeps the doctor where they were.

To test it, the test helpers need a way to recreate an activity through its controller, with fragments restored from saved state, and to let the looper run afterwards. The new AccountTest case logs in to Main and taps "退出账号". It then recreates the activity and taps "确定" on the latest dialog. It asserts that the dialog is closed, isLogin() is still true, and the recreated activity is not finishing.